The ShapeChecker interface's check methods accept only ShapeNode. That stops other kinds of condition targets from being checked against shapes A through E. The checks should work on any condition target, so callers holding something that is not a ShapeNode can still use them.

Today each of checkShapeA, checkShapeB, checkShapeC, checkShapeD and checkShapeE takes a ShapeNode as its first argument. It also takes the slot sources, a count and a Context, and checkShapeD takes an extra int. Because the parameter is tied to ShapeNode, only that one node type can be checked. I want to widen the parameter to ConditionTarget, which is probably a broader abstraction that ShapeNode implements or extends. That would let other targets share the same checks without wrapping them or duplicating the interface. The other parameters and return types stay as they are.

Widening the parameter is better than adding overloads, which would double the interface surface. Every implementation of ShapeChecker has to change its signatures to match. I still need to check whether any implementation relies on ShapeNode-specific members. If one does, it must cast or move that logic onto ConditionTarget. Call sites passing ShapeNode should still compile if ShapeNode is indeed a ConditionTarget, though I need to confirm that. A test should check that a non-ShapeNode ConditionTarget gets the same verdicts as an equivalent ShapeNode.